The nearest pharmacy outlet screen crashes with a JSON index error when the entry being processed is the last one in the response array and has a non-"null" HPType. The screen should load without crashing in that case, showing that entry's pharmacy outlets.

Inside the loop over jsonArr, when HPType is not the string "null", the code reads jsonArr.getJSONObject(i + 1) to find the following entry's "NearestPharmacyOutlet" array. The current jsonObject1 is kept for a fallback further down. On the last iteration, i + 1 equals jsonArr.length(), so getJSONObject throws a JSONException and the remaining parsing is cut short. I plan to bounds-check the index. When there is a next entry, nothing changes. When there isn't, the current jsonObject1 is used in its place.

I prefer this to stopping the loop one entry early, because that would silently drop the last entry's data. Substituting the current object means the existing has/length checks on "NearestPharmacyOutlet" still run as before. If that array is missing or empty, the existing fallback path probably takes over.

A test should feed an array whose last element has a non-"null" HPType and confirm there is no exception and that the outlets load. Single-element and multi-element arrays should both be covered.